Several Robolectric tests for the driver app bring the older main screen online, start a location service and feed the phone a GPS or network fix. Each test spells this out by hand: tap the start button, wait for "Available", dig the started service out of the shadow application, build it, then construct a Location and simulate it. The copies drift and clutter the tests. Each of these steps should be one short, shared call that reads as what the test means.

Today the booking activity test's setup clicks R.id.textView_start, waits until mobileState?.driverStatus is "Available", walks shadowOf(app).nextStartedService to the last intent naming ApplicationService, and builds and starts that service with create().startCommand(0, 1). Its fixAt builds a GPS Location with time and elapsedRealtimeNanos stamped now and hands it to the shadow LocationManager, then idles the main looper. The job pool, home fragment and ApplicationService tests repeat the same sequences with small variations. The home fragment test starts OfflineLocationTrackerService instead and uses the network provider.

I'll put three top-level helpers in the shared testing package: startShift for the tap-and-wait, a generic startRequestedService that takes the service class and returns its ServiceController, and simulateFix taking latitude, longitude and an optional provider that defaults to GPS. The provider parameter is what lets the home fragment's network fix use the same helper. Looper idling stays in the callers because ApplicationServiceTest idles for five seconds rather than fully, so fixAt keeps its idle call and only delegates the fix. Then I drop the now-unused Location and LocationManager imports here, and the equivalent imports elsewhere. These are pure refactors, so the existing tests passing unchanged is the check. The existing assertions should still pass, including that the service sends the fix it is given.